FaceLocation calls the Kotlin null-check and equality helpers by single-letter names, Intrinsics.f and Intrinsics.b, and never imports Intrinsics. So the class does not resolve against the Kotlin runtime, and a reader cannot tell what the calls do. It should compile against the standard kotlin.jvm.internal.Intrinsics API and use the readable names. The behaviour must stay the same: null faceBounds is rejected and equality compares values.

Today the FaceLocation constructor calls Intrinsics.f(faceBounds, "faceBounds") twice. The first call is at the top. The second comes after the optional mirroring, which may shift the Rect in place with offsetTo. In equals, faceBounds is compared with Intrinsics.b, next to the int fields, Float.compare on additionalMarginPercent, and the mirroredOnXAxis flag. Nothing in the file imports Intrinsics, and the short names do not say which check they are. From how they are used, f is probably the parameter null check and b the null-tolerant equality. I'll switch them to checkNotNullParameter and areEqual and add the kotlin.jvm.internal.Intrinsics import. Similar files use a PE1 class with the same f/b pattern or a bare Intrinsics, and they get the same treatment. The real Kotlin names cost nothing and remove the guessing.

The work here is a rename and an import, not a restructuring. The redundant second null check and the in-place mutation of the caller's Rect stay as they are. Both null checks keep "faceBounds" as the parameter name, so the exception message stays the same. A test should show two things. Constructing with a null faceBounds throws the same kind of exception as before. Two FaceLocations with equal Rects, including NaN margins, compare equal with matching hashCode.